The shared permissions helper only works for fragments. It can ask for location permission through a fragment and route results that a fragment receives, but a plain Activity, such as the map screen, cannot ask for location through it or hand it the activity's permission results. The helper is also internal, so code outside its module cannot use it. Activities should get the same flow fragments have: ask for location, then run one of three callbacks (granted, denied, or denied with the rationale flag), and forward the platform's permission results back to the helper.

Right now `Permissions` stores three location callbacks, and each request overwrites the previous set. If permission is already held it calls the access callback at once; otherwise it calls `fragment.requestPermissions` with `PERMISSION_REQUEST_LOCATION`. The only result entry point takes a Fragment and uses `fragment.shouldShowRequestPermissionRationale` to choose the outcome. The class is `internal`. A screen that is an Activity has no way in: it can neither start the request nor pass its `onRequestPermissionsResult` to the helper.

I'll add an activity form of `location` that sets the same three callback fields and checks `hasLocationPermission()` first. When permission is missing it calls `ActivityCompat.requestPermissions`. The result then arrives in the activity's own `onRequestPermissionsResult`, which has to forward it, so I'll note that in a comment. I'll also add an activity overload of `onRequestPermissionsResult`. It switches on the request code and passes the grant results, plus `ActivityCompat.shouldShowRequestPermissionRationale` for the right permission, to the existing `handleLocationResult` and `handleCameraResult`. That way the granted, denied and forever-denied logic lives in one place and does not fork by host type. The activity overload takes no permissions array because nothing reads it. The fragment form now takes `Array<out String>`, which matches what the platform override hands over, so callers can pass their argument straight through. Unknown request codes fall into `else -> {}` and are ignored.

The map activity's `moveToMyLocation` has to switch to the new call, passing `this` and three positional lambdas. Its `onRequestPermissionsResult` has to forward to the new overload; that override probably needs a look. Dropping `internal` makes the class public, which other modules probably rely on. Tests should cover three cases for the activity path: permission already granted runs the access callback at once, without a request; a denial while the rationale flag is true goes to one callback and a denial while it is false goes to another; and a second request replaces the first request's callbacks.